The static initializer of ResourceEntity$HibernateProxy looks up every intercepted method by passing fully qualified class names as strings. It does this for the entity, for HibernateProxy, for Object, and for every parameter type. Each line repeats the same long string, so the block is hard to read. A typo or a renamed or moved class is only caught when the class is loaded at runtime, not at compile time. I want these lookups written so the compiler checks the referenced types. Every field must still resolve to exactly the same Method objects as before.

Right now the static block fills about fifty Method fields. Each one calls Class.forName with a string such as "org.keycloak.authorization.jpa.entities.ResourceEntity" and then getMethod, or getDeclaredMethod for clone. For methods that take arguments, the parameter types are also fetched with Class.forName, using "java.lang.String", "java.util.List", "java.util.Collection", "java.util.Set" or "java.lang.Object". Primitive parameters already use boolean.class. The whole block sits inside a try that catches Throwable.

The problem is not a wrong result. The indirection buys nothing and hides mistakes. The proxy extends ResourceEntity, so that type is already linked into this class, and String, List, Collection, Set, Object and HibernateProxy are ordinary compile-time types. Resolving them by name means a misspelled or relocated class only fails when the class is initialised. The failure then lands in the catch-all instead of at the compiler. Class literals make the compiler verify every type. They also remove the repeated forName calls and make each line short enough to read as "this method on this type".

I also considered keeping the string lookups and caching the resulting Class objects in locals at the top of the block. That would cut repetition, but it would still defer every type check to runtime. Literals give both benefits.

The parts that look odd have to be kept exactly as they are. writeReplace and getHibernateLazyInitializer stay resolved on HibernateProxy, not on the entity, as the existing comment explains. toString stays resolved on Object, because the interceptor is meant to receive Object's method. clone must keep using getDeclaredMethod on Object: it is protected, so getMethod would throw NoSuchMethodException. The String, List, Collection and Set parameter types on each setter and $$_hibernate_write_* method must match one-for-one. Otherwise getMethod would fail or pick up a different overload.

There is one behavioural nuance. With literals, a missing class shows up as a linkage error such as NoClassDefFoundError rather than ClassNotFoundException, and it can surface at a different point. Both are Throwables, and in practice these classes are always present when the proxy loads. The file also has to import List, Collection, Set and HibernateProxy. I still need to look at the import section to confirm they are there and add any that are missing, because nothing else changes alongside this file.

A test should initialise the proxy class and assert that every Method field is non-null. Each should equal the method obtained directly from the expected declaring type. Three checks matter most: writeReplaceMethod and getHibernateLazyInitializerMethod have HibernateProxy as their declaring class, toStringMethod is Object's, and cloneMethod is Object's protected clone. Spot checks on a few parameter signatures would catch a swapped type, for example List on $$_hibernate_write_scopes, Collection on setAttributes and Set on setUris. Beyond that, the existing proxy behaviour tests should keep passing unchanged.